In the department list, every row after the first sits only six raw pixels below the row above it, whatever the screen density. On dense screens the rows look cramped. The gap should be 8dp and scale with the screen, the same way the first row's margin already does.

In onBindViewHolder, the first position gets its topMargin from DimensionUtils.applyDimension(holder.itemView, 10f, 1), which probably converts 10dp to pixels. Every other position gets (dpToPx * 0.75).toInt(), which is 6. That is a plain pixel count, so it ignores density. The name dpToPx suggests someone meant a conversion but hardcoded a ldpi-style factor of 0.75 instead. On high-density devices the gap becomes tiny.

The fix is to use the same helper for the else branch: applyDimension with dpToPx.toFloat() and unit 1. I prefer this over computing density by hand from resources, because it matches the first row and keeps one conversion path. The .toInt() truncation stays, which is fine. The comment above should now describe 8dp scaled by density. A test should check that on a 1x density the margin is 8px and at 3x it is 24px, and that position 0 still gets its 10dp value.